Several dialog and helper methods across the app have misleading or leftover names: a lone LockwaDialog2 with no LockwaDialog beside it, SuccessDialog2 for reward popups, WriteBtn/ReadBtn for save-file access, and fillwaWithTestData for quote loading. They should be renamed to say what they do, for easier maintenance.

In GamewaActivity, the protected LockwaDialog2 shows the day's-limit dialog ("Your today Earning Rounds is Finished !!!"). Two places call it: the check that finds today's "ok" marker already stored, and the path that stores that marker. The "2" suffix implies a first variant that this class does not have, so I am renaming it to LockwaDialog. It is the same method with a new name, and behaviour does not change.

Because the method is protected, subclasses that call it or override it must be renamed too. That probably needs a project-wide search. SwipeCardwaActivity has its own private LockwaDialog2 and is not a subclass, so I am renaming it the same way for consistency. In the same pass I am renaming the other unclear helpers: SuccessDialog2 becomes RewardDialog, ReadBtn/WriteBtn become ReadSaveFile/WriteSaveFile, and fillwaWithTestData becomes fillwaWithQuotes. There is no logic to test. A clean compile and a quick manual check that the lock and reward dialogs still appear are enough.